Firmware update procedures for the different switch families log their progress through the event manager with bare numbers for the event type: 12 for informational firmware messages, 13 for a successful update and 14 for a failure. Nothing in these calls says what the numbers mean, and every class repeats them on its own, so one wrong digit would quietly file an event under the wrong category. I want every firmware update event type to come from one named, shared definition, with the logged values unchanged, so that anyone reading or changing this code can tell which category an event falls into.

In SwitchUpdateFirmwareProcedureNoGui, every call to EventManager's userDeviceEvent or deviceEvent passes the event type as a literal. The opening "Starting TFTP firmware update" event and the user-initiated start event use 12. The successful-update branches use 13. Every failure path uses 14: the unfinished update, the device not responding after the update, the wrong firmware file, insufficient rights, the device not responding, the device missing from the DeviceList, the version test failing, the secured-session warning, the failed firmware upload and the retry-exhausted update. The same three numbers appear in SwitchUpdateFirmwareProcedure, G6SwitchFirmwareUpdate and JsonApiSwitchFirmwareUpdateProcedure, and probably in other firmware code as well.

The core problem is that the meaning of each number lives only in the reader's head or in whatever code consumes the events. A literal 14 next to an error string is easy to decode. A 12 next to "firmwareUpdate.oldEqualsNew" in the G6 and JSON classes is much less obvious. Nothing stops someone from typing 15 or swapping 13 and 14, and the compiler cannot catch it. Those events probably drive logs, filters or notifications, so a mistake like that would only show up later.

I will use named constants in the event manager's configuration class, EventsConfig: one each for firmware info, firmware OK and firmware error, and I will import that class wherever these calls are made. I still need to check whether EventsConfig already holds constants for these three types. If it does not, I have to add them there with the values 12, 13 and 14. I also considered turning the event type into an enum, but that would change the int parameter on userDeviceEvent and deviceEvent and every other caller of the event manager. That is a much bigger change than this cleanup needs. Declaring private constants inside each procedure class would just copy the magic numbers into four places, so a single shared definition is the better choice.

The main thing to watch is that the numbers stay exactly the same. Stored events, and any filtering or display that keys off the type, depend on 12, 13 and 14 keeping their meaning, so the constants have to hold those values. I also need to map each call by meaning, not by mechanical search. In this class 12 only ever marks the start of an update, 13 only success and 14 only failure. In the G6 and JSON classes, though, 12 also marks the "old equals new" outcome. It still belongs under the info constant, because that is what the number means today, and reclassifying it would be a behaviour change that this work should not make. I am also leaving the messages, the list bookkeeping and the status codes untouched, so nothing else in the flow shifts.

Beyond the four procedure classes, I should search the rest of the project for other deviceEvent or userDeviceEvent calls that pass 12, 13 or 14 in a firmware context and convert them the same way. Calls that use those numbers for some unrelated purpose should not be touched. Whatever reads event types, such as a viewer or filter, could also switch to the constants, but it needs a look first to confirm how it uses them.

A test should fix the three constants at 12, 13 and 14, so that a later edit to EventsConfig cannot silently renumber stored history. Where the procedures can be driven with a mocked EventManager, a test should also check that the start path emits the info type, the success path emits the OK type, and a representative failure such as "device not responding" emits the error type.